The time module's extern methods build their TimeError values by hand: a fresh anydata map, frozen, wrapped in a new ErrorValue. The crypto module repeats the same steps for its own error type. The runtime already knows how to build an error with an empty read-only detail. Module-specific errors should be built the same way, in one place, so the modules cannot drift apart.

Right now timeError in ExternMethods creates a MapValueImpl over a BMapType of BTypes.typeAnydata, calls freezeDirect on it, and passes it to new ErrorValue with the TimeError type, the message converted by StringUtils.fromString, and null for the cause. CryptoUtils.createError does the same thing with the crypto Error type. BallerinaErrors.createError already does exactly this, but it always uses BTypes.typeError. The duplication exists only because that helper has no way to take a type.

I'll add an overload to BallerinaErrors that takes a BType and a plain String message. I'll also route the existing BString overload through a private method that accepts the type. That keeps the default-detail and freeze behaviour identical for every caller, instead of copying the map setup into each module. Then timeError becomes a one-line call. The BMapType and MapValueImpl imports become unused, so I'll drop them. BTypes may still be needed for other code in the file. CryptoUtils gets the same treatment.

A test should check that the TimeError value keeps its module type and message, and that its detail is an empty map that is frozen. A second check should confirm that plain createError still yields typeError.